On the voice room blacklist screen, pulling up to load more decides whether another page exists from how many rows the list currently holds. If that count stops matching the pages actually loaded (for example after a row is removed, or when the first page is empty), the screen asks for pages that do not exist or wrongly says "no more data". Load-more should depend only on whether the last page came back full.

Right now `onLoadMore` bumps `PageNum` and calls `getRoomOnlineUser()` when `mVoiceRoomBlackListAdapter.getItemCount() % 20 == 0`. That ties paging to the adapter's total, not to what the server just returned. An empty first page gives 0, which divides evenly, so it asks for page 2. Removing a blacklisted row from a full list leaves 19, which stops paging even though more rows may exist. Any extra item the adapter counts would also break the check.

I will keep a `mLastPageFull` field, starting at true, and set it in the success callback right after `mList.addAll(...)`, to whether `mList.size() == 20`. That assumes `mList` holds only the rows just fetched. It probably does, since it is handed straight to `addData`, but the code around it still needs a look. `onLoadMore` then checks only this flag. A failed request leaves the flag as it was. If a full last page is also the real end, the next request comes back empty and paging stops there. A test should cover four cases: a full first page leads to a page 2 request, a page of 15 ends paging, an empty first page ends paging, and removing a row after a full page still lets load-more fetch the next page.